When a rewarded ad is loaded but the transition view is set up not to show it, the progress bar still stops partway (25–55%), so users watch a bar stall for an ad that never comes. In that case the bar should run to 100%.

Right now `progressBarDelta` picks a random stop between 250 and 550 whenever `AppServices.adsHelper.isRewardedLoaded()` is true and `view.forceFullProgress` is false. Otherwise it uses 1000. The flag that actually means the ad will be suppressed is probably `dontShowIf` on `AdTransitionView`. `forceFullProgress` is probably not set in that situation, so a suppressed ad still gets the partial bar. I will gate the random stop on `!view.dontShowIf`. That ties the bar to whether the ad will really appear, and saves callers from keeping a second flag in sync.

I still need to check whether `forceFullProgress` has other readers or writers. If nothing else uses it, it can go. The comment above the expression ("no forced fill") should be reworded to match. The duration expression that follows does not touch this flag and is left alone. A test should pin down three cases. With an ad loaded and `dontShowIf` true, the delta is 1000. With an ad loaded and `dontShowIf` false, the delta falls within 250–550. With no ad loaded, the delta is 1000 whatever the flag says.